The category sub-detail screen hardcodes its price filter defaults (a minimum of "1" and a maximum of "10000") and its page size ("10") directly in the activity. Other screens presumably rely on the app-wide shared values for these, so this screen can drift out of step when those values are tuned. I want this screen's initial price range and the number of products it requests per page to come from the app's shared configuration, so that changing them in one place updates this screen too.

When the filter bottom sheet is set up, the activity sets setPriceMinValue to "1" and setPriceMaxValue to "10000". It then parses both with Integer.parseInt to get the seek bar bounds and later sends them as the price range in the product list request. The request method picks CategoryWiseProductList_EC when userTokenEC is non-empty and CategoryWiseProductList otherwise. Both branches pass the literal "10" as the per-page count. These literals duplicate values that probably already live in AppConstants, so this screen silently ignores any change made there.

I'll use AppConstants.MIN_PRICE_FILTER, AppConstants.MAX_PRICE_FILTER and AppConstants.APP_ITEMS_PER_PAGE instead of adding a local constant or a resource value, because the class is already the shared place for this configuration. I still need to confirm that all three exist and are Strings, since the price values go through Integer.parseInt and every value goes to the API as a string argument. If either price constant held something non-numeric, parseInt would throw when the sheet opens. The page size must also stay identical in both the logged-in and anonymous branches, or paging will behave differently for the two.

The comments near these spots say the range is 1 to 10000 and that requests ask for 10 items. They only remain accurate if the constants keep those values. I'll check the constants and update the comments if they differ. A test should confirm that the seek bar's initial bounds and the price range sent in the request match the constants. It should also confirm that both API branches send the shared page size.